The user-centre row's animated icon calls the Lottie view through short, unclear method names (r, g, q, o, s, p). It also loads its animation through an `AnimationLoader` wrapper instead of the library's own asset loader. The code is hard to read, and it is hard to tell whether the icon really clears old listeners, loops, rewinds, pauses and resumes as intended. The icon should behave as it does today, but through readable, standard Lottie calls, matching the other animated views being cleaned up.

Today `LoadJsonAnimData` does four things before the animation loads. It returns if there is no context, calls `iv_icon.r()`, sets the repeat count to -1, and loads the JSON through `AnimationLoader.load`. When the composition arrives, it calls `g()`, sets the composition, rewinds to progress 0 and calls `q()`. `onWindowFocusChanged` checks `o()` and calls `s()` or `p()`. Going by how those calls are used, I read them as removeAllAnimatorListeners, cancelAnimation, playAnimation, isAnimating, resumeAnimation and pauseAnimation. The loader call is probably the asset-based composition factory. `MeetPlanetEntranceView` and `LoginOrRegisterFragment` are getting the same mapping. I'll name the real `LottieAnimationView` methods and switch the import to `LottieCompositionFactory.fromAsset`. Keeping a local wrapper would only keep the call unclear, so I'm dropping it.

Behaviour must not change. The null-composition guard stays. The focus handler still pauses only when the view is animating, resumes only when it isn't, and returns early when `iv_icon` is null. One point I want to keep honest: the null check in `onWindowFocusChanged` comes before `isAnimating()`, but `LoadJsonAnimData` dereferences `iv_icon` with no null check. I'm leaving that as it is. Other uses of `AnimationLoader` elsewhere still need a look before the wrapper can go. A test should check three things: loading a JSON asset plays it in a loop starting from progress 0, losing window focus pauses it, and regaining focus resumes it.